The news analytics events do not compile. The list-seen event's constructor does work before calling its superclass constructor, and both event classes take their version constant from a member of AttributesEvent that probably does not exist. The events should build again, with the same name, attributes and stored jurisdiction element id as intended.

Today NewsListSeenEvent's constructor fills a MapBuilder first. It puts "jurisdiction_element_id" only when the id is non-null. Only then does it call super("news_list_seen", ...) and assign jurisdictionElementId. Java requires the super call to come first, so this is rejected. I could write the map as an inline expression in the super call, such as a ternary between an empty map and a singleton map. But a private static helper that keeps the MapBuilder logic preserves the behaviour exactly. Its result can be passed straight into super. The documented edge case still holds: a null id gives an empty attribute map, not a null. The field assignment simply follows the super call.

Separately, both VERSION constants in NewsListSeenEvent and NewsItemSeenEvent point at AttributesEvent.VERSION. That probably does not resolve. I'll point them at AttributesEvent.STABILITY, and I still need to confirm on AttributesEvent that this is the right member. A test should check that a null id yields an empty map, that a given id appears under "jurisdiction_element_id", and that the event name and stored field are right.